The template-to-presenter mapping for dynamic content is hard to read. The parameter is called `o`, and inside the content branch it is shadowed by a second `o` of a different type. The locals that hold template names carry descriptive labels such as "face00", "nineGrid" and "fiveTallWithSeason", which do not match the `content_template_films_N` resources they are read from. The show-all category adapter is built with a bare `0`. I want this method to read clearly and match its resource names, without changing which presenter any template gets.

Today `map` takes a parameter named `o`. In mode 0 it casts that value to `DynamicContent` and stores the result in a new local that is also called `o`, so one name means two things. It then reads seven resource strings on every call. Six are `content_template_films_1` through `_6` and one is `show_all_internal_id`, but their locals are called `face00`, `sixGrid`, `nineGrid`, `fiveTall`, `fiveTallWithSeason`, `sixWithTwoPorterWidth` and `allFromTvStorage`. A reader has to map each label back to its resource before the `when` makes sense. The show-all branch passes a literal `0` to `ContentCategoryAdapter`. In the other mode, the value is cast to `Row`. Section headers go to the fragment's `SectionHeaderPresenter`, and everything else is handed to the context's selector.

I'll rename the parameter to `item` and the cast result to `content`, which removes the shadowing. I'll name the template locals after their resources (`films1` to `films6`, `showAll`) rather than invent new descriptive names. The resource identifiers are the real source of truth, and the old labels already disagreed with them. I'll keep the strings read on each call. Moving them into fields initialised once would be a real change to when `getString` runs, and that is out of scope here. I'll update the comment on the `films6` branch so it refers to films_2 instead of "six-grid".

For the literal `0`, I want to use the named constant on `ContentCategoryAdapter` for the show-all item, `ITEM_SHOW_ALL`. I still need to check that it exists there and that its value really is 0. If it is not 0, this step changes behaviour rather than just naming, and I would hold it back.

Everything else should stay the same. The `getOrPut` cache is still keyed by the template string, and the fallback is still `ContentAdapter(2)`. Because the cache is keyed by template, `films6` gets its own `ContentAdapter(1)` instance, separate from the one for `films2`. The renamed comment does not change that. The Row branch only picks up the new parameter name.

A test should pin each template string to the adapter kind it yields. It should check that repeated calls with the same template return the same instance. It should check that an unknown template falls back to index 2. It should check that a `SectionHeader` row gets the fragment's presenter, while a null item or a non-section row is delegated to the context selector.